The lantern lamp code, along with several other display classes (cloud sprites, forecast day tiles, the egg hunt zone, pull-to-refresh), still drives display objects through Java-style setter and getter calls such as setAlpha, setName, setRotation, setVisible and setScale. The rest of the Kotlin code already uses property syntax for the same attributes, so the mix is noisy and inconsistent. I'd like these call sites to use idiomatic Kotlin property access throughout, with behaviour unchanged: the same alpha, names, rotation, visibility and scale values end up on the same objects at the same points.

Right now LanternLamp does its display work through explicit accessor calls. During setup it fetches the "LanternGroundLightMask" child, sets its alpha to 0.3f and renames it after the lamp clip using lampClip.getName(). reset() sets the clip's rotation back to 0f. The update path hides the clip when a heart event or the egg-hunt flame stands in for it, scales the egg actor to host.scale * 0.65f and turns it by π, and toggles light_on and light_off, the glow clip and the ground light according to isLightOn and isHeartEvent. All of that works. It just reads like Java, while nearby lines in the same file already use property syntax, for example eggActor.distanceMeters = host.distanceMeters and host.scale.

The fix is to assign through the Kotlin properties that the display-object API probably exposes: alpha, name, rotation, isVisible and scale. Doing the same across the sibling classes keeps the codebase consistent. I also considered adding extension helpers or keeping the setters and only tidying the formatting, but both would leave two styles for the same operation. Property assignment should compile down to the same setter calls, so runtime behaviour stays the same. Each rewrite has to keep its exact expression, so the alpha stays 0.3f, the mask name template stays the same, and the visibility conditions stay !isHeartEvent && !showFlame and isLightOn && !isHeartEvent.

There are some edge cases. The glow clip is nullable, so glowClip?.isVisible = isLightOn has to remain a safe-call assignment. That is valid Kotlin and, like before, does nothing when the clip is null. Inside groundLight?.let the `it` reference stays non-null. The boolean getter maps to isVisible rather than visible, and I need to check that each object really exposes a settable property under that name. Calls like setColorTransform take an argument in the same way but are not converted here, so those remain explicit calls. The other classes have similar cases: cloud.image.setAlpha stays a method call in CloudSprite, and EggHuntZone keeps setDistanceMeters on the egg actors while its own call becomes an assignment. Presumably those types don't expose a matching property, and I'll confirm that rather than assume it.

Nothing here adds behaviour, so tests should confirm it is unchanged. After construction the ground-light mask should have alpha 0.3 and the name "ground_light_mask_" followed by the lamp name. After reset() the rotation should be 0. The light_on, light_off, glow and ground-light visibility should follow isLightOn and isHeartEvent as before. The egg actor's scale and rotation should match the host-derived values. Beyond that, a clean compile across all the touched files is the main check.